The smart-card status check always reports success to the main screen, even when the server's CheckRDStatusResp carries a non-zero error. When signing fails, the progress dialog stays on screen. The status request should trust only the server that the app's bundled keystore accepts, and the caller must cope with that.

In the response parser, the START_TAG branch for CheckRDStatusResp reads the "error" attribute into errorCode but then calls handleResultCode(0) no matter what the attribute says. A failing check therefore looks the same as a passing one. I will pass 0 only when errorCode is "0" and -1 otherwise. In the signing-failure branch, both screen modes (Info and Capture) call handleMgmtResponse with "Error" but never dismiss progressDialog, so the spinner hangs over the error. I will dismiss it in each branch before handing off.

TrustAllHttpClient.postRequest will load the pinned keystore and check server certificates against it. Its signature will gain KeyStoreException and CertificateException. The call around line 198 currently catches IOException, so it needs matching catches. For now they only print the stack trace, like the existing ones. On the client side, an unsuccessful response or an XML parse error will go to onSocketError.

Tests should check that a non-zero error attribute reaches handleResultCode as -1 and "0" reaches it as 0. They should also check that a signing failure in either screen mode leaves no dialog showing.